The demo account now opens on the OpenStreetMap map by default, and the test suite should follow that instead of forcing OSM by hand in each test. On the Find Nearby map, the red circle showing the search radius disappears once the vehicle markers load, along with other overlays. The circle should stay drawn over the tile layer. The OSM map should also apply its tile overlay as soon as it is set up. Screen qualifiers should come from the shared Robolectric setup.

Several tests force the provider with VTSApplication.getInstance().setMapProvider(MapProvider.MAP_PROVIDER_OSM), with the comment "demo's other map, as chosen in the settings". Demo now starts on OSM, so FindNearbyFragmentTest and FindMyVehicleTest can drop that call and the imports it needs. The settings test has to flip. It expects MAP_PROVIDER_OSM at the start and switches to the other map by clicking the row at adapter position 0. After the switch, with traffic ticked, it checks that the provider is MAP_PROVIDER_GOOGLE, that the stored MapTypeBean has mapId 1, that session.getMapType() is still 1, that offered[0] is the default and offered[1] is not, and that the result is RESULT_OK.

On the nearby map, the async task's onPostExecute calls clearOverlays() before adding markers. That probably removes the radius Polygon and the TilesOverlay that were laid down earlier, which is why the circle vanishes. Removing that call is simpler than redrawing the circle after every marker refresh. I still need to check that stale markers don't pile up without it. In BaseMapFragment, updateTileOverlay() should run when the OSM map initializes, before onMapInitialized(), so the tile layer sits first. The nearby test should pin this down: overlays.get(0) is a TilesOverlay, the circle is Color.RED, and its first point lies about 6000 m from vehicle 101, give or take 10. The @Config qualifiers on PlayBackActivityTest and LiveTrackingFragmentTest go, and the screen comes from robolectric.properties instead.